Two problems in reading scene files. Objects in nested transform blocks end up in the wrong place, because the inner and outer transforms do not combine in the same order as transforms inside a single block. Also, a newly defined brdf gets the wrong index, so meshes that use it point at the wrong material. Both break scenes that load without any error.

In pushTransform I currently build the new stack entry as tr.multiplyBy(newTransform), where newTransform is the enclosing block's transform. That puts the inner block's transform first, while transforms inside one block apply the enclosing one first, so nested blocks disagree with flat ones. multiplyBy probably also works on its receiver. If so, any fix that multiplies onto the enclosing transform directly would change the transform held by the outer stack node, and popTransform would then restore a corrupted transform. So I build a fresh Transformd from new Matrix4f copies of getMDir() and getMInv(), then multiply that copy by tr. The enclosing entry stays untouched and the order matches the single-block case.

In readBrdfDefinition the index comes from currBrdfNum, which seems to track the current brdf rather than how many are defined. nBrdfs gives the defined brdf the next free slot. A test should check that a mesh using the first defined brdf carries index 1 while the default stays 0. It should also check that a point inside two nested blocks lands where the equivalent flat block puts it, and that objects after the inner block ends get the outer transform back.